When a Bible is built with the EXT_STRONG option, the Strong's codes kept in verse text still carry their H/G prefix and sometimes a W, such as "WH7225". The readers add the H/G back themselves from the book, so these codes do not match the Strong's dictionary entries. Both build modes should store the number without its prefix.

In LineFormatter, each Strong's marker after a word is parsed into the raw `code` and a cleaned `number`. The number must be shorter than 6 characters and match digits with an optional lowercase letter. Without extStrong, only the digits are kept as an Integer. With extStrong, the whole `code` is uppercased and stored, so "<WH7225>" becomes "WH7225". The readers (MyBibleDb.getStrongDictCode) supply the H or G from the book, so a stored code that already carries its prefix probably gets a second one and the dictionary lookup misses. The fix is to store `number.toUpperCase()` in the extStrong branch. That keeps a suffix letter, such as "7225A", which the integer path drops, and removes the W and the H/G. I also extend the class comment to say that both forms are stored without H/G.

I still need to check that nothing else reads the extStrong strings expecting the prefix. A test should build a Bible with EXT_STRONG from "<H7225>", "<WH7225>" and "<WG25>" and confirm that the stored numbers resolve to H7225 and G25 in the Strong's dictionary.